When a new group has no address yet, the edit screen asks the route resolver for one through a method whose name reads like a lookup of an existing device address rather than the handing out of an unused one. Make the call say what it does, so maintainers don't misread it.

In mode 1 the click listener checks the edited group's deviceAddress. If both of its first two bytes are zero, it assigns the result of routeResolver.getDeviceAddress(gateway). It then sets the selected group type and passes that same address to deviceFinder.applyPayload. The logic is fine, but the name is the problem. "getDeviceAddress" with a gateway argument sounds like it returns the gateway's or some device's current address. What the group actually needs here is probably a fresh address that nothing else uses. I could add a comment at this call site, but any other caller would still read wrongly. So I'd rather have the resolver expose getFreeDeviceAddress and call that. This fits the wider cleanup replacing names like computeIndex and isBlobValid with descriptive ones.

Behaviour should stay the same. The call happens under the same condition and before applyPayload, and a group with either byte nonzero keeps its address. I still need to check the resolver's definition and update every other caller so the build holds. A test should pin that a zero-address group receives an address not already used on that gateway, that this address reaches applyPayload, and that a nonzero address is left untouched.